Map analytics never reach us: nothing can get a MapAnalyticsTracker, because resolving it ends in an IllegalStateException saying the kind "waits in ServiceFactory.2.kt". Map move and zoom events should be logged like other analytics, so the tracker must resolve from the app's dependency setup.

Right now ServiceFactory's `when` on `kind` handles cases such as 28, which builds GeoTracker. Every other kind, including 23, falls into `else` and throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt". MapAnalyticsTracker is registered as a singleton through `WiringServiceFactory(23)` among the waiting definitions, so it is probably never built. The tracker needs an AnalyticsTracker and a LocationRepository. I can take both from `registry.get` the same way the neighbouring branches take their dependencies, so I add a branch for 23 and the two imports. I don't need a separate factory for one class.

Other changes go with it. The MapAnalyticsTracker definition, along with LazyStateHolder's, moves out of `waitingDefinitions` and into the Application's main `definitions`. The tracker's calls to the repository and to the analytics provider also need checking against those types' current members. Both dependencies must themselves resolve from the registry, which I still need to confirm. A test should check two things: resolving MapAnalyticsTracker returns a single shared instance instead of throwing, and any kind that is still unhandled keeps throwing the same message.